Deleting a video from the video playlist screen or the all-videos screen does not reliably remove the video the user picked. The delete request is built from the video's stored id, which probably does not always correspond to that video's media-store entry, so the wrong item may be targeted or nothing may be deleted. Deleting should act on the exact file that was selected, identified by its path, and remove the matching media-store video entry. If no entry matches, nothing should be deleted and no system prompt should appear. Audio deletion by file path should keep working as it does now.

Today `AndroidXI.delete` trusts its caller to pass a media-store item URI. Both screens build that URI by appending `pojo.strIdVideo` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `delete` then hands it straight to `MediaStore.createDeleteRequest` on R and later, or to `resolver.delete` on older versions. Nothing checks that this id is really the row of the chosen file. That is probably why the wrong video, or none, gets deleted. What each caller reliably has is `pojo.videoPath`, and the project already has a `Context.stringToURI` extension that turns a path into the file's shared URI.

`deletAudioFile` already solves the same problem for audio. It queries the audio collection for `_ID` and `DATA`, walks the rows until one's path equals the file's absolute path, and builds the item with `ContentUris.withAppendedId`. Rather than copy that loop for video, I'll pull it into one private helper. It takes a context, a collection and a predicate on the row's path, and returns the matching item URI or null. Using `MediaStore.MediaColumns._ID` and `DATA` keeps it generic across collections. `deletAudioFile` then calls it with an exact path match.

For video, `delete` keeps taking a `Uri`, but its meaning changes to the shared URI produced by `stringToURI`. It finds the item whose path, run through `context.stringToURI`, equals that URI. Comparing in URI form, rather than changing the signature to take a path, keeps the call sites simple: they just wrap `videoPath`. `delete` now needs the context itself, not only its resolver, so it returns early when no context is set. A row whose `DATA` is null must be skipped, not crash, so the predicate only runs on a non-null string. A null cursor or no match returns null, and `delete` then does nothing, with no system dialog. The scan touches every row of the collection when nothing matches, which is acceptable for a one-off delete. The four video-deleting sites need the `stringToURI` import and the new argument.

A test should check several cases. A shared URI that matches one video row yields a delete request, or a resolver delete, for exactly that row's content URI. An unmatched URI triggers neither. A row with a null path is passed over. `deletAudioFile` still resolves its row by absolute path.